The sell-order ticket tabs (moving stop, normal, simultaneous, stop) open the 6-digit password confirmation sheet and strip currency masks, but their calls no longer match the shared components they use. Each tab passes the password sheet a different set of argument names, and in some tabs the button text and the title are swapped. The screens probably fail to build, or would show the wrong labels. All the tabs should confirm a sale the same way: a "CONFIRMAR" button, the "Confirme com sua senha de 6 dígitos" title, a close option, and the entered password going to `vender`. Field validation and the sale total must behave exactly as they do today.

In this moving-stop fragment, the confirm action builds `JjbBottomSheetSenha` with named arguments such as `metodoSeguranca`, `mostrarBotao`, `avancaAutomaticamente`, `naoFecharAutomaticamente`, `gerenciadorDeFragmentos` and `aoEscrever`. Each sibling tab uses its own unrelated names for the same call. The normal tab passes `titulo`/`mensagem`/`listener`, and the simultaneous tab passes `subTitulo`/`confirmAction`. They cannot all match one constructor, so the shared sheet's parameters have probably been settled and every caller has drifted. The money helper has the same problem. This file calls `removerMascaraDinheiro(text)` as a free function, and it is probably now an extension on String.

I will rewrite each call against the current names, mapping by meaning and not by position. "CONFIRMAR" is the button label, so it goes to `textoBotao`. The long sentence is the title. The flags become `senha6`, `esconderHint` and `mostrarFechar`. The manager goes to `fragManager` and the callback goes to `acaoEntrar`. Keeping the old names and adding wrappers inside the sheet would only keep four vocabularies alive. The normal tab has the label and title the wrong way round, which shows how easily those wrappers would hide mistakes.

Validation keeps the same rule for `jmiAjusteInicial`, `jmiInicioStop`, `jmiPrecoLimite` and `jmiPrecoDisparo`: unmask the text, then `toDoubleOrNull`. A null or non-positive value is invalid. Only the call form changes. In `calcularValorVenda` the total is still quantity times the unmasked limit price parsed with `toDouble`, divided by `fatorCotacao`, which falls back to 1. I am not changing that logic.

Other call sites also need to move together. The stop tab passes the middle arguments by position, so only its named `fragManager` and `acaoEntrar` change there. The normal tab's `BoletaCompraAtivoMelhoresOfertasBottomSheet` call now takes `fragManager` and `melhoresOfertas`. The simultaneous tab's timeout sheet passes `fechavel = true` where it passed `textoBotaoSecundario`. That tab also declares its empty constructor in the class header instead of a separate `constructor()`. Any other user of `removerMascaraDinheiro` still needs checking.

Tests should check four things:
- The sheet shows "CONFIRMAR" on the button and the 6-digit prompt as its title.
- Entering a password calls `vender` with that value.
- Zero or unparsable masked values fail validation.
- With a factor of 1000, 500 units at 10,00 total 5,00.